When the search loader's animation is cancelled, the second circle can still appear and start pulsing about two seconds later. This happens because a delayed start was already queued. After a cancel, the loader should stay fully stopped, with no circle coming back to life. A stray animation looks broken and works against whatever asked for the stop.

Right now `cancelAnimation` only clears the animations on `loader1` and `loader2`. When the first circle's animation starts, it hides `loader2` and posts an anonymous Runnable on `loader1` with a 2000 ms delay. That Runnable makes `loader2` visible and starts its animation set. Because the Runnable is anonymous, nothing can remove it, so a cancel that lands inside that window is undone when the callback fires. The method's own comment admits this.

I'll keep a reference to the Runnable in a field and post that stored instance. In `cancelAnimation` I'll call `loader1.removeCallbacks` on it before clearing both animations. Removing it needs the exact instance that was posted, and it must go through `loader1`, since that is the view that posted it. If nothing has been posted yet, the field is null. As far as I know, `removeCallbacks` accepts null without harm, but that is worth confirming.

A test should start the animation, cancel before 2000 ms pass, advance the clock, and check that `loader2` stays gone and has no animation. The doc comment gets updated to match.